Every clickable surface in the UI goes through a helper with the opaque name `i04`. The same call appears in the search header toggle, the search chips, option lists, conversation header actions, the format toolbar and the chat expand toggle. A reader can't tell that these places all attach click handling. The helper should carry a clear, descriptive name everywhere it is called, with no change in behaviour.

The search composables make clickable modifiers in two places by calling `i04.j`. One is the header row that runs onToggle, with flags 15 and no role. The other is the chip row, which passes clickEnabled and the remembered ChipClickLambda with flag 14. The other call sites do the same, and most of them also build a role with `new xy7(0)`. The call is hard to read only because of its name. So I'm renaming the owner to `ClickableModifier` and keeping `j` and its argument order as they are: modifier, enabled, null, role, handler, default mask. The call sites stay mechanical, and the remember/rebuild logic around each handler stays untouched.

I'm not changing signatures or folding the default masks into overloads. Reordering arguments or dropping the mask would risk silently changing which parameters get their defaults. In this file neither call passes a role, so only the owner name changes. Elsewhere, `new xy7(0)` becomes a `ClickableModifier.role(0)` factory, which probably still needs to return the same role value. Every remaining caller of `i04` across the project needs updating too. A test should check that the header and chip rows still fire their callbacks and respect the enabled flag.